The delete-account test confirms that the user record is gone from the server and that the stored profile is cleared. It never checks where the app ends up afterwards. After OTP confirmation the user should be back on the home screen, not left on the OTP screen, and the test should catch a regression there.

DeleteAccountTest currently drives the flow through the OTP step and calls host.settle(). It then asserts only that server.state.users no longer contains "U1" and that storage.getProfile() is null. The navigation outcome is never checked. So if the OTP screen stayed on top after deletion, the test would still pass. As I understand the chain, OtpDoneEvent leads MainViewModel.refreshBelviVia() to emit SignedInEvent, and that is what should bring the user home. I want the test to depend on that chain rather than only on the data side.

I'll add an assertEquals that activity.navController.currentDestination?.id is R.id.home_navigation. This needs the assertEquals import next to the other JUnit asserts. Checking the destination id directly is more precise than checking that the OTP destination is gone, because it also rules out landing somewhere unexpected. It also works because settle() has already drained the pending events. A short comment will tie the assertion to the event chain it covers.